HistoryFragment registers its row menu click using temporary locals that add nothing: a typed adapter variable and a hand-built one-element int array. This clutters setup code that is otherwise read as straight calls. The wanted outcome is simpler code with the same click registration behavior.

Right now the fragment's setup stores getAdapter() in a local typed as the raw BaseQuickAdapter. It builds an int array holding only ViewIdRes.iv_menu and passes that array to addChildClickViewIds. The next line calls getAdapter() again anyway to set the HistoryItemClickListener. So the local and the array exist only to feed one call. The only reason the BaseQuickAdapter import is there is that local. I want a single call, getAdapter().addChildClickViewIds(ViewIdRes.iv_menu). It matches the listener line below it and the same cleanup I'm doing in the adapters and activities.

I'll keep the listener line as it is and not merge both into one adapter local. That would keep the extra name I'm trying to drop. Passing the id directly should behave exactly like the one-element array, assuming addChildClickViewIds takes int varargs. That's probably true given how it's called, but I still need to check the signature. Once the local goes, the BaseQuickAdapter import is unused and should be removed. I'll also check that nothing else in the file still refers to it. A test only has to confirm that tapping iv_menu on a history row still reaches HistoryItemClickListener.